The walking and map-actor code is hard to follow because the shared actor fields are named for things they no longer hold. `tileX` holds the facing direction, `heading` holds a movement or behaviour state, and `speed` holds the sprite/object id used to load `/role/<id>.ani`. `hitWidth` holds the role id that scripts match on, `waitTicks` is the animation frame, and `owned` means the role was removed. Every field and helper should be named for what it stores, with no change to behaviour or to the save format, so that scene, script and save code can be read and changed safely.

Before touching anything I check what each of these fields holds. `tileX` only ever takes -1, 1, 0 or 2, and it decides the step offset in `stepPlayer` and `interact`, which way sprites are drawn (mirrored when `GfxUtil.isNone`), and which way an NPC turns to face the player. So it is a facing direction, not a tile coordinate. `heading` is a state. `stepPlayer` sets it to 2 once a walk target is set, and input and area checks are skipped while it is 2, so 2 probably means "walking". Script command 13 sets it to 10 to show an emoticon, as does the freeze helper, and another helper uses 200. `animFrame` just keeps the previous `heading` so it can be restored later.

The other fields are misnamed the same way. `speed` is the key for the sprite cache and the `.ani` path, and it selects the speaker name from `Monster.groups`, so it is an object/sprite id. `hitWidth` is compared against `command.a` in commands 11, 70 and 71 and against the unit when a unit is replaced, so it is the role id. `waitTicks` is passed as the frame argument to `Animation.draw` and `cellRect`. On `Walker`, `heading2` and `idleTicks` are the emoticon cell and its timer, and `offsetX` is the emoticon frame drawn from the `bq` sheet. `offsetY` is a freeze counter. `owned` is set by command 77 and makes the role invisible on scene entry, so it really means "removed". `setHeading` in fact sets the emote.

I am making this a pure rename rather than a restructure, such as splitting emote data into its own object or making the state an enum-like set of constants. A rename keeps every assignment and comparison the same. That matters because the save code writes these ints in a fixed order and old saves must still load. The constructor parameters are misleading too. `Walker` takes `width, height` and passes them to `Actor` as `speed, width`, so `addSprite` passes `id, id`. I will name them `objId, id` to match what callers pass, without reordering anything.

A few details must be kept exactly. Command 13 sets the emote frame to 0, while `freeze` sets it to -1, so the two stay different. The save writes the role id for followers and reads it back via `addSprite`. The player's facing is saved and restored the same way. `clearCache` keeps the player's sprite keyed by the object id. `hitHeight` and `tileY` look unclear, but I leave them as they are because I have not confirmed what they mean.

Other code has to move with this. `GameSaver` reads and writes these fields by name, `Walker` and `Actor` declare them, and any other class that touches `tileX`, `heading`, `speed` or `hitWidth` on an actor needs a look, because the compiler will flag any I miss. `SaveTest` reaches fields by reflection using string names: the `MEMBERS` table and the follower check on `buffer2`. Those strings will not fail at compile time, so I must update them by hand, or the tests will break at runtime.

The tests should show that nothing changed in behaviour. A save/load round trip must give back the same follower role id (the existing check expects 3), the same player facing and the same walker state and object id. The reflective member list must resolve every new name. It would also help to check that a scripted emote still draws and then restores the earlier state, and that removing and re-enabling a role by object id still hides it when the scene is entered.